At the table, a user can tap another player's picture to open their profile. After closing that profile and coming back to the table with the Menu closed, tapping the balance should still open Buy Chips, as it does before. The balance and player pictures must stay responsive after a round trip to a profile. Otherwise the user cannot get to Buy Chips from the table without leaving it.

Today the table hides or shows the Menu (layoutOne) in one place and turns the players and the balance on or off in another. The intended pairing is the one onBackPressed uses: taps reach the players and balance only while the Menu is hidden. If any path sets one without the other, the balance can end up ignoring taps when the Menu is closed, probably after coming back from a screen such as the profile. I will add one static helper, toggleControls, that sets layoutOne's visibility and calls setPlayersEnabled with the opposite value. Callers then cannot split the two. I still need to check which call sites show or hide the Menu and move them onto the helper.

The current test only checks isShown and calls performClick. That probably gets past the enabled state, so it cannot catch this problem. I will switch it, and the other job tests, to device.tap, which should act more like a real user. The extended test taps Bob's picture and confirms his profile opens with his id. It then closes the profile with imgCloseButton, waits until the table is in front again, and lets it settle for a moment so a fresh tap is not dropped. Finally it taps balanceButton and expects BuyChips within the timeout.